The Axapta interface has several faults in its import and export paths. Work order files are not picked up when the plant code's case differs from the upper-cased file name. The maximum SLA and confirmed delivery dates of an order can be seeded wrongly when the first child node is not a line element. New general sales prices are stored unrounded. Runtime failures in the price and article imports escape without being logged or rolled back. A failed export leaves a half-written file behind. All of this should behave consistently so that imports and exports stay reliable.

The file filter for incoming work orders upper-cases the file name before testing it against "WO_", ".XML" and "_" + plantProcessPlantCode + "_". The plant code itself is never upper-cased, so a plant code stored with any lower-case letters never matches, even though the comment says matching ignores case. The fix is to upper-case the plant code inside the search string as well. Lower-casing both sides would also work, but the other two checks already compare against upper-case literals, so this keeps the filter uniform.

In the work order line loop, the maximum dates are seeded when j == 0. But j indexes getChildNodes(), which probably includes whitespace text nodes or other non-line children. If the first child is not a line, the seed branch never runs for a real line. The maximums then start from whatever value they held before and may never pick up the first line's dates. I'll track a firstLine flag. It is set before the loop and cleared the first time a line's attributes are actually read. Keying the seed to the first processed line, not the first node, is the real intent, and the comment should say "line" rather than "child". Because the flag is declared per work order, each order starts fresh.

When a new GeneralSalesPrice is created, newPrice is stored as computed. I'll round it with ABSUtil.round to the plant country's default currency invoice-amount decimals, so stored prices match what invoicing shows. That goes through plant.getCountry().getDefaultCurrency(). I still need to check that this chain cannot be null for any plant reaching this code. Even if it can, the broader catch described next will now log and roll back the failure instead of letting it escape.

Both that price import block and the article import block catch only ServerArchipelException. A NullPointerException, NumberFormatException and the like currently skips the msgError log line and the Transaction.rollback(), which can leave a transaction open. Widening to Exception keeps the same handling path (log, rollback, ExceptionHandlerServer.handle) for every failure.

For export, the loop over workOrders assigns exportedWOFile from exportWorkOrderToAxapta. That variable carries over between iterations, so after a failure it can still point at the previous order's file. I'll reset it to null at the top of each iteration. Inside the writer, when an exception occurs after the file exists, I'll close osw and fos, swallowing close errors, and delete exportedWOFile so no truncated XML reaches Axapta. The streams are closed before the delete because an open handle can block deletion on some platforms. The existing finally block probably closes them again, so I need to check that closing twice is harmless there.

Tests should cover these cases:
- a lower-case plant code still matches an upper-case file name
- an order whose first child is a text node still gets its maximum dates from its lines
- created prices carry the currency's decimal count
- a runtime exception in the article or price import rolls back
- a failed export leaves no file on disk while earlier successful exports remain